When saving in the lines screen fails, for example because external storage is unavailable, the user should see a "保存失败" toast and stay on the screen with the done button enabled again, so they can retry. The screen should not close or stay locked.

In LinesActivity, tapping tv_done saves the composed text. When the save cannot complete, the activity probably leaves doneButton disabled, finishes anyway, or does both, so the user loses their work or cannot try again. The success path already works. What is missing is the failure path: show "保存失败", re-enable doneButton and skip finish(). The jigsaw screen gets the same treatment, where a failed save hides loadingView and keeps the activity open. I'll follow that pattern here rather than invent a separate error dialog, so the two screens behave the same.

The test sets the external storage state to MEDIA_REMOVED to force the failure after adding one text with addText("x"). It then clicks tv_done and checks three things: the latest toast text, that doneButton is enabled, and that isFinishing() is false. I need to check whether the save runs on a background thread. If it does, the test may have to idle before asserting, as the jigsaw test does with Idle.until. The test also needs assertFalse imported.